The screen for setting the payment password still talks to the backend over plain http. It does this both when it asks for the verification code and when it submits the new password. These requests carry the phone number, the verification code and the payment password. Like the app's other server calls, they should go to the same endpoints over https.

Right now `getCheckCode` posts the trimmed phone number to the send-code endpoint under the tag "forgetPwd". The submit path posts `confirmPayPassword`, `phone` and `code` to the set-payPassword endpoint under the tag "setPayPassword". Both go through `VolleyRequest.RequestPost`, and both URLs are string literals with an http scheme. The fix is to change only the scheme to https. The host, paths, tags, parameters and callbacks stay the same.

The repeated literals suggest pulling out a shared base URL. But the same literals are spread across many activities and fragments, and they use different hosts. For now I'm doing the same scheme-only change everywhere and leaving any consolidation for later. Some things still need checking: that the server answers these same paths over https with a certificate the devices accept, and whether the app's network config allows or blocks cleartext. A test should confirm that both requests target https URLs with unchanged paths, and that they still send the same parameters and tags.